In a live room, the column of red packets beside the video or audio view cannot be scrolled by dragging. The swipe is taken by the room pager around it, or it never reaches the column when it starts on a packet's icon. When several packets are queued, viewers cannot reach the ones further down. A vertical drag that starts anywhere on the column, including on a packet's icon, should scroll the column instead of the room.

Today the packet column is picked as either `videoRedPacketLl` or `audioRedPacketLl` and stored in `redPacketManager`. Its parent is probably a scroll view. Each `RedPacketView` is added into it with only its listener set. A vertical drag on the column is claimed by the room pager further up, which intercepts the move and treats it as a page swipe. The column never scrolls. When the drag begins on a packet's `lottieRedPacket` icon, that view takes the down event before the column does. I want one shared `View.OnTouchListener` that asks the grandparent of `redPacketManager` to `requestDisallowInterceptTouchEvent(true)` and returns false, so normal handling and taps still go through. The disallow flag is passed up the parent chain, so it also reaches the pager.

I attach the listener to the scroll view when the manager is chosen, and to each icon in both places where a `RedPacketView` is created. That way a drag starting on an icon frees the gesture too. I use a listener on existing views rather than subclassing the scroll view, which keeps the layouts as they are. One thing to check: the cast of `redPacketManager?.parent` to `View` assumes the parent exists at that point. A test should send a real down/move/up sequence through the window's decor view, starting at the first packet's icon, with five packets queued. It should then assert that the fifth icon is fully visible, which proves the pager gave up the gesture.